Two problems in the presale creation screen. First, if the user types a "|" in the remark field, the server misreads the header fields, because they are joined with "|" and parsed by position. This can corrupt or reject the presale. Second, when the request that sets the account/payment method fails, the network-failure alert's retry button repeats the wrong request instead of the one that failed. Remarks should go through without shifting fields, whether the presale is posted or just accounted. Retry should repeat whichever request actually failed.

The method that builds the header string takes the remark straight from input_remark and concatenates it with id, acttype, vipid and the other fields, separated by "|". The comment already notes that goPresaleAccount builds the same string and that a "|" in the remark would shift the fields. The server parses by position, so any bar the user types adds a phantom field. Separately, showConnectionFailedAlert takes no arguments and its retry button always calls turnToFront. Its own doc comment admits it is also shown when setAccountMethod fails. In that case, pressing retry calls turnToFront, which is not the request that failed.

For the remark, I swap the ASCII "|" for the full-width "｜". The user's text stays readable, and the separator can no longer appear inside a field. Stripping the character would lose what the user typed, and rejecting it at input would need UI work. Escaping would only help if the server parser understands an escape, and I can't assume that. The replacement has to happen in both places the string is built: the posting method and goPresaleAccount. Otherwise the two paths drift apart, which is exactly what the comment warns about. I'll update that comment to describe the new behaviour. Other header fields such as deptcode or clientcode come from stored company info, not free text. I'm leaving them alone, though it's worth a look whether any of them could ever contain a bar.

For retry, I give showConnectionFailedAlert a boolean that says whether the payment-info request failed. The retry handler then calls setAccountMethod or turnToFront accordingly. A boolean is enough because there are only two callers. The onFailure in the turnToFront path passes false, and the onFailure in setAccountMethod's handler passes true. The parameter must be final so the anonymous listener can capture it. In the turnToFront failure path, layout_root is shown again and the indicator hidden before the alert appears. The setAccountMethod path does no such thing, and I'm not changing that.

Tests should check three things. A remark containing one or more "|" produces a header with exactly the expected number of separators, and the remark segment holds "｜" in each place. The same holds for goPresaleAccount. When setAccountMethod fails, retry triggers setAccountMethod and not turnToFront, while a failure in the posting request still retries turnToFront. An empty remark and one without bars should pass through unchanged.